Several suspend helpers in the user session code have names like InitialLoadCoroutine, AuthHeaderCoroutine and SafeInvokeCoroutine. These read like classes and say nothing about what the functions do. Give them verb-style names that describe their behaviour, so that call sites such as the splash destination logic read clearly.

In the splash logic, destinationLogic calls InitialLoadCoroutine(graph.userRepository) when userDependencies is null. That helper reads only the first value from the user data store, assigns it to userRepository.user, and notifies listeners only if a stored user exists. Its PascalCase name makes it look like a constructor and hides that it is an ordinary suspend function that loads the stored user once. A name like loadStoredUser describes that. The other two helpers are also misnamed. SafeInvokeCoroutine is really a runCatching wrapper that also swallows CancellationException, so runCatchingAll fits it. AuthHeaderCoroutine becomes fetchCurrentUser.

This is a rename only, with no change in behaviour. The conditions around the call in destinationLogic stay exactly as they are. Every caller and import has to move together: this file, SyncLauncher, and AuthSessionManager.fetchWithSession. The project then needs to compile with no references to the old names left. Existing tests of the splash destination should pass unchanged.